When a puzzle's 91-second countdown runs out, the time-out screen should open exactly once, carrying the level. The timed mode's finish screen likewise should open only once. Today nothing guarantees a second, duplicate screen isn't launched. Starting an extra screen stacks duplicates, so the back button misbehaves. Also, a timed-mode score of zero on an empty highscore file should count as a new highscore and be saved as "0".

The shared `runsOutOfTime` helper starts the puzzle at level 4 and idles the main looper past the deadline. It checks that the `wrong` screen was opened with extra "a" equal to 4. It never checks what happens after that. If the timer callback fires again, or a later tick starts the activity a second time, the test still passes. The fix in the screens probably means cancelling the timer, or guarding it, once the time-out screen has been launched. I still need to look at how each activity's countdown handles being finished.

The test should pin this down. After the first `opened` call, `getNextStartedActivity` must return null, which proves only one launch happened. TimedTest needs the same assertion after `timefin` opens. While I'm there, I'll cover the edge case of an empty high.txt with curscore 0. It should show "Bravo!\nNew Highscore!" and write "0", so a zero score isn't treated as not beating a missing record.